The create-request sections tag their root views with enums from different packages. The description and media sections use `status.SectionTag`, the informant section uses `app.myrequests.di.SectionTag`, and the indoor location view uses `steps.ViewTag`. When the screen looks up a failing field's section by tag, these can fail to match. Every section should tag its root view with one shared set of values.

The description section currently sets `rootView.setTag(SectionTag.DESCRIPTION)` using `status.SectionTag`. The informant and indoor location sections import their tag enum from elsewhere. If the screen later calls findViewWithTag with a value from a different enum, an equals check across distinct enum types never matches. Scrolling to the section with an invalid field then probably fails for some sections. The fix is a single enum in `app.myrequests.di` that holds every section's constant: DESCRIPTION, MEDIAS, INFORMANT, LOCATION, INDOOR_LOCATION and the rest. Every section imports from there. I prefer this to keeping one of the existing enums, because `app.myrequests.di` already hosts `LoadState` and `RequestStatusView`, which the sections import.

In this file the change is only the import and the DESCRIPTION constant. The image, informant and indoor-location views need the same swap. Whoever calls findViewWithTag has to use the new enum too, and I still need to check that code. The old enums may then have no users left. A useful test would fill the screen with an invalid description and confirm that lookup by `ViewTag.DESCRIPTION` finds this root view.